In the gender screen of the profile drawer, a failed save leaves the new gender stored in the local user info, so the app shows a value the server never accepted. After a failed save, the local gender should go back to what it was before.

When the drawer is open and `ToolUtil.showNetResult` reports a network, the save handler writes `updateGender` into `userInfo` and then calls `saveUserInfoToServer(userInfo!!)`. The request carries the `userInfo` object itself, so it is changed before the server answers. The result handler only acts on the success branch, where it sets the gender, pushes it to the watch and navigates. If the save fails, nothing undoes the early write. I plan to record the current gender just before overwriting it, and to restore it in a new branch for the failure case, only when `isDrawerOpen`. Building a separate copy for the request would also work, but it needs a copy of the user model whose behaviour I would have to check first. A single saved field is smaller and follows how the weight, height and birthday screens handle the same problem.

If `userInfo` is null, the saved value falls back to 0. That is harmless, because nothing can be restored onto a null object. Unlike the height screen, this handler does not filter on `RequestType.ACCOUNT_EDIT`. I still need to check that no other request can reach the failure branch and reset the gender when it should not. A test should pin down two things. After a failed save from the drawer, `userInfo.gender` equals its earlier value. After a successful save, the watch still gets the new gender and the screen still navigates.